Every statistics event re-reads the server address from the app manifest on its background thread. When the STATISTICS_URL entry is missing, each send fails inside the thread with no clear message. The address should be looked up once, remembered, and a missing entry should be logged plainly.

Right now each event call takes the application context and starts a thread. Inside that thread it fetches ApplicationInfo with GET_META_DATA, reads STATISTICS_URL from metaData, and then opens the HttpURLConnection. That means a package-manager lookup for every event. If metaData is null or the key is absent, the failure happens inside the thread's try block, where it is mixed in with network errors. I want to keep the resolved value in a serverUrl field on the singleton. It gets filled on first use from the calling thread, and a failure is logged through logger.i with an explicit "No STATISTICS_URL in the manifest" message. The thread then only needs a final local copy.

One edge case is a failed lookup. It leaves serverUrl null, so the next event tries again, which seems fine. A null url still reaches new URL(url) in the thread, and the thread's existing error handling deals with it. There is also a possible race: two first calls from different threads could both resolve the value. That is harmless because they compute the same string. The field now uses context directly and not getApplicationContext(), which still works for getPackageName and getPackageManager. A test should check that the manifest is read only once across several events and that a missing key produces the log line.